The VIP purchase page's view binding is called ProfileBinding2, and its implementation is called DetailPageBinding. Neither name fits the page, so readers of VipActivityV3 and the VIP test are misled. The binding types should carry names that match the VIP page they belong to.

Today VipActivityV3 extends BaseDataBindingActivity<ProfileBinding2>. The abstract binding's doc comment talks about a "profile layout", and its concrete subclass is DetailPageBinding. The fields, such as textCount, textFooter, shadowLayout and headerLayout, belong to the VIP page, so the names are simply wrong. I want the abstract class to become ActivityVipV3Binding and the implementation ActivityVipV3BindingImpl. That follows the layout-derived convention, so the binding reads as belonging to VipActivityV3. The class bodies stay as they are, including the constructor argument order and the 55-slot mapBindings count. Only the class names, the constructors and the doc wording change.

The rename has to reach every reference. That means the import and generic argument in VipActivityV3, plus the import and the local variable type in VipTest's showsTheUserAndThePayItemsAndSwitchesTheSelection. Anything that instantiates DetailPageBinding, probably a binding mapper or factory, still needs a look. The test keeps asserting the same text and adapter count through vip.binding. Compiling and passing it pins down that the renamed type is the one the activity actually exposes.